When a western prescription is made into a template, the name dialog suggests a name built from the diagnoses, but it cuts that suggestion to 10 characters. A name like "急性上呼吸道感染|发热" arrives truncated, and doctors must retype it. The full suggested name should be shown and accepted. The detail-screen tests should also find the dialogs' views again, including the refusal-reason dialog.

SettingPreNamDialog binds DialogPrescribeTipBinding. It puts the suggested name into etInput, which carries an InputFilter.LengthFilter(10). A filter applies to setText as well as typing, so the 11-character suggestion "急性上呼吸道感染|发热" is clipped before the doctor sees it. The doctor can't keep it or extend it. I'll drop the filter and its import, and fix the class comment so it no longer promises a 10-character limit. I'm not moving the cap somewhere else because the intent is a full suggested name. Any real length rule should come from whatever stores the template, and that still needs a look.

The detail-activity test looks up et_pre_name, tv_confirm and tv_tip_content. Those are not the ids in the shared tip layout, which uses etInput, tvConfirm and tvContent. So those findViewById calls probably return null, and the !! calls fail. I'll switch the template flow to etInput and tvConfirm, and the refusal-reason check to tvContent. That assumes the reason dialog uses the same layout, which I should confirm. The test then pins three things: the untruncated suggestion appears, a typed name "感冒方" reaches /prescription/insert as prescriptionName, and the reason text shows with no audit call. In the older-screens test I'll also write the empty OnBasicInterface callback for DosageTipDialog as a lambda.